Dialog subclasses built on the shared dialog base lack a few conveniences they rely on. They cannot reach the host activity directly, and they cannot easily set the content background, check for landscape orientation, or get the dialog's root view. As a result these dialogs do not compile against the base. The base class should offer these so the dialogs build and behave as before.

Today BaseDialog2 offers setDialogBackground and setBackground, which lead to setWindowBackground, and it returns its inflated content through contentView(). It exposes no host activity and has no orientation check. BaseDialog is moving onto ComponentDialog, and dialogs such as ContactInfoDialog are being brought up to date alongside it. Those dialogs probably expect these members under other names, so I am adding thin aliases rather than renaming callers one by one. setContentBackground goes to setWindowBackground, and getRootView returns the same content field as contentView(). Neither adds any new behaviour.

For the host, I am caching getOwnerActivity() in a protected final field. This runs after the superclass constructor, so it only holds the activity if the owner is already set by then. It is null when the dialog is made from a non-activity context, and it will not pick up a later setOwnerActivity call. I still need to check how BaseDialog sets the owner. isLandscape reads the orientation from the context's current configuration on each call. Tests should check that the field is null for a plain context, that isLandscape follows the configuration, and that the aliases match their counterparts.